GuideScreen's colour settings carry misleading names such as footerHeight, idleState and headerHeight, although they hold colours. Screens that read them, InfoView among them, are hard to follow, and mixing up sizes and colours is easy. These fields should get names that say what each colour is for, with no change in how anything looks.

InfoView.paint fills its prefix strip with GuideScreen.footerHeight and the text column with GuideScreen.idleState. It then sets the colour to GuideScreen.headerHeight before drawing the title frames. MainScreen assigns plain RGB values to these fields: footerHeight is 0x01329B, idleState is 0x08134C and headerHeight is 0xFFFFFF. So they are colours, not sizes or states. I am renaming the statics in GuideScreen to names that describe their role: borderColor, panelColor, lightTextColor, and similar names for the rest. Giving InfoView its own constants would break the single place where MainScreen sets the palette, so I keep the shared fields.

The rename has to reach every reader: MainScreen, AccountScreen, GuideScreen itself, and probably other files still to check. Each reference must map to exactly one new name, so the painted colours stay byte-for-byte the same. A test should pin down that InfoView draws the prefix strip in 0x01329B, the text column in 0x08134C and the title in 0xFFFFFF.